In the debts list fragment, the item-click handler casts each adapter item to DebtListItemModel before reading its outlet and company IDs. If the adapter already returns typed items, these casts are redundant noise. Remove them so the click handling reads cleanly, with unchanged behaviour.

doOnItemClick builds an Intent for DebtsListActivity. It takes mOL_Id and mPComp_Id from mAdapter.getItem(position), and each one sits behind an explicit cast to DebtListItemModel. It also passes mCustId and sets STARTED_FROM_OUTLET_MENU_KEY to false. Since no other file changes, the adapter probably already declares getItem as returning DebtListItemModel. I still need to confirm that type of mAdapter, because if getItem returns Object, dropping the casts will not compile. Once I've confirmed it, I can drop the casts and read the fields straight off the returned item.

I'll leave the Intent extras and the activity launch alone. I considered pulling the item into a local variable so getItem is called once. That would be a fine small tidy-up, but the direct field access is enough here. A test should check that clicking a row still starts DebtsListActivity with that row's outlet ID and company ID, plus the customer ID and a false outlet-menu flag.